In ActionInfo2, the Builder constructor parameter and the local variables in getGroupControlId and getContent have unclear names (str, jSONObject) that hide their purpose. Rename them so the code reads naturally. Behavior, signatures and thrown exceptions must stay exactly the same.

Right now the Builder constructor takes a String called str, parses it into a JSONObject when it is non-null, and throws JSONException("input is null") otherwise. The getters getGroupControlId and getContent copy this.json into a local named jSONObject, null-check it, and call optLong or optString, or throw the same exception. The names str and jSONObject say nothing useful, and jSONObject's odd casing is awkward to read. I plan to rename the parameter to jsonText and the locals to json. That keeps the local-copy-then-check pattern, with the local shadowing the field name. I'm keeping that pattern rather than dropping the local and reading this.json directly, because this stays a pure naming cleanup with no chance of changing semantics.

The parameter rename does not affect callers, since Java matches parameters by position. The rename only touches code inside the methods, so nothing else in the project needs to change. The existing tests for null input throwing and for the optLong/optString defaults on missing keys should pass without changes.